The goods search screen sends a request on every keystroke and never cancels the earlier ones. When an older reply arrives after a newer one, it replaces the current list with results for a stale keyword. The list should always show results for the text the user typed last, however the replies arrive.

Right now the text-change handler clears `goods` and calls `searchGoods(search)`, which builds a fresh Retrofit `Call<SearchGoodsListResEntity>` and enqueues it. Nothing remembers earlier calls, so several can be in flight at once, and `onResponse` applies whatever comes back. Replies arrive in network order, not typing order, which is how an old keyword's results end up on screen. I'll keep the in-flight call in a field, cancel it before enqueuing the next one, and store the new call in its place.

Cancelling alone doesn't settle it, because a reply can already be on its way to the callback when `cancel()` runs. So `onResponse` also returns early unless its `call` is the very object held in `searchCall`. Comparing by identity is enough, since each keystroke makes a new call. A cancelled call probably arrives in `onFailure`, which I still need to check so it doesn't show an error or touch the list for a request the user has moved past. A test should fire two searches, answer the first one last, and confirm the list only shows the second search's results.